Two glitches affect the video maker's text editing. When the add-text state opens, the top bar's "next" button stays visible even though the title changes to "add text" and the play-animation done button is hidden. Also, when the text changes panel is closed in one mode, the colour or font panel can stay on screen behind it. Both should disappear, as they already do in mode 0.

In the add-text branch of the state listener, the code hides mainButtonsScroll and video_play_animation_done and sets the title to add_text, but it never touches top_bar_next_button. So the "next" action remains tappable while the user is editing text, which doesn't belong there. I'll hide it to 8 (GONE), matching how the done animation button is handled right beside it. Whatever path leaves text mode probably needs to bring it back, so I still need to check the restore logic.

In the later branch, when textChangesPanel is visible, the code hides the panel, textViewsContainer and textDoneIcon. The existing comment says this branch, unlike mode 0, leaves textColorLayout and fontRecyclerLayout as the preceding else-if set them. That means the colour layout can stay visible over a hidden panel. I'll set both to 4 (INVISIBLE) before hiding the panel, which is the same treatment mode 0 gets, and I'll update the comment. A test should open the colour sub-panel, leave this state, and assert that both layouts are invisible. It should also check that the next button is gone in add-text mode.